The "my class moments" list repeats every moment. The endpoint behind it takes no page, so each load-more returns the same full set again and the list keeps growing with duplicates. Paging should stop after the first page, and each moment should show once.

Right now getDataObservable ignores pageIndex and pageSize and always calls GlobalApiHolder.newApi.getMineClassMomentsList(). The request has no notion of a page, so when the list asks for page 2, 3 and so on, it gets the whole set of the user's moments again and appends it. That is why entries duplicate and why the load-more footer probably never settles.

The fix I'm choosing is to serve page 1 from the real request. Any pageIndex above 1 gets Observable.just of a ResultModel with an empty ArrayList as data, responseCode 200 and responseMessage "成功". The base list class should then see an empty success and end paging. I need to check that it treats an empty page that way and not as an error.

The alternative is to stop paging for this screen in the base class. I'm not doing that because it touches shared code. A test should open the list, wait until the adapter's item count equals its data size, meaning the footer is gone, and assert that every did is distinct.